Code that reads an Essay's id uses several different fields — essayId, groupId and itemId — when all of them mean the server-side id. Callers should use one canonical id everywhere. Then the adapter's "my essays" matching, event logging, caching and requests agree on which essay is meant.

In the adapter's view-type logic, when showMyEssays is on, I compare the essay with the first three items by essay.essayId and return 1001, 1002 or 1003 on a match. Other places identify the same essay differently. Some logging, impressions, detail intents, audit tasks and the cache removal use groupId. The image click and the dislike request use itemId. Having three names for what is probably one server id invites mismatches. If any of them is set differently, the top-slot match here could miss or hit the wrong item.

I'm settling on remoteId as the single id and switching each caller to it, rather than keeping essayId here and aliasing the others. In this file that means the three comparisons. Elsewhere it means the loggers, listeners, DetailAdapter, DongtaiFragment's removal loop, FeedPopupView, and the cache call, which becomes deleteListItem. The Essay model's parsing and any remaining users of the old fields still need a look. A test should check that an essay whose remoteId equals the second item's returns 1002, and that nulls still fall through to essay.label.